Most screens never receive their analytics helper. In the shared activity base, the injection branches for About, Definition view, Element view, Scientist view, Settings and Topics view get their component but leave the actual cast and field assignment disabled behind PENDING markers. Pro Version skips even its type check. The Report Issue and Request Feature screens are not handled at all in the context-available callback. Any analytics call from these screens then hits a null helper. Every one of these screens should be checked against its expected type and receive its analytics helper exactly once, like the main screen.

In the activity base, injection is a switch over a small integer. Each branch checks `injected`, sets it to true, and casts `generatedComponent()` to the matching injector type. For variants 1, 2, 3, 5 and 6, and for the default branch, the step that casts `this` to the concrete activity and assigns `analyticsHelper` from the singleton component's `analyticsHelperProvider` is commented out with `//PENDING`. So is the matching import block. The effect is that those activities are marked injected while their helper stays unset. Variant 4, Pro Version, only calls `component.getClass()`, and its activity cast is disabled too, so a wrong activity type would go unnoticed.

The cause is plain: the activity types these lines refer to were switched off instead of being wired in. Those classes probably resolve now, since the imports need them to compile. The fix is to restore the casts, the assignments and the seven imports as they are written. I'm keeping the existing shape: a per-variant branch, the `injected` guard, and pulling the helper through `ActivityComponentImpl`'s `singletonComponent`. I considered folding the six near-identical assignments into one helper method, but each branch casts to a different concrete type with its own `analyticsHelper` field. Sharing the code would mean a common interface on those activities. That is a bigger change than this needs.

Some edge cases need a second look. The comment on the default branch says every value outside 0 to 6, negatives included, lands there and must be a TopicsViewActivity. Once the cast is live, a wrong `kind` there throws a ClassCastException instead of passing quietly, and that is the point. The same holds for variant 4. Its cast now checks the type even though no field is assigned. `component.getClass()` stays in place, so a null component still fails with NullPointerException, as its comment says. The `injected` check runs before anything else in every branch, so a repeated call stays a no-op.

Other places have to move together with this. The context-available callback sends every `kind` to `HiltActivityBase.injectActivity()` by default. Its comment says ReportIssueActivity and RequestFeatureActivity are not HiltActivityBase subclasses. Cases 7 and 8 there need the same restoration, with their own `injected` check and helper assignment. Otherwise those two activities fall into the default branch and fail the cast to HiltActivityBase. DefinitionFragment also needs its own path. It should implement the component-manager contract, build its component lazily through FragmentComponentManager, and set `analyticsHelper` in `onAttach` only when it is still null. SearchFragment's component interface and binding field names shift in the same effort. I still need to check that those binding names match the layouts.

I also need to confirm that each restored activity really declares an accessible `analyticsHelper` of type AnalyticsHelper. I also need to confirm that `ActivityComponentImpl.singletonComponent` exposes `analyticsHelperProvider` where this code can reach it. The cast of `component` to `ActivityComponentImpl` assumes every injector interface here is implemented by that one class. That is probably true, but it is worth a look.

Tests should pin down a few things. After `injectActivity()` runs for each of the six assigning variants and the default branch, the activity's `analyticsHelper` should be non-null. A second call should leave `injected` true and reassign nothing. An activity paired with the wrong `kind` should fail the cast in every branch, variant 4 included. Variant 4 with a null component should throw NullPointerException. On the callback side, kinds 7 and 8 should each populate their helper once and never reach `injectActivity()`.